Two enabler dialogs misbehave. The copy-failed dialog still offers to try again. It has a Cancel button, and its confirm button counts one more copy retry. But this dialog only appears after the retries are used up and the task has ended, so a retry from it makes no sense. It should be a plain notice with the copy-fail title and message and a single OK that closes it. Separately, the PIN input dialog accepts a PIN shorter than the minimum length. Confirming a too-short PIN should leave the dialog open so the user can keep typing.

Right now the activity maps IDM_DIALOG_COPY_FAILED to CopyRetryConfirmModel, built from info.idmGetText(). That model gives a negative Cancel button, and its positive action increments the copy retry count in IDMSharedPreference. Since the dialog is shown only when retries are exhausted and the task is over, the fix is to build it with plain(R.string.STR_FOTA_COPY_FAIL_TITLE, R.string.STR_FOTA_COPY_FAIL), the same form the Bluetooth-disconnected variant already uses. The import of CopyRetryConfirmModel then goes away. Whether that class has other users still needs a look before anyone deletes it.

For the PIN, an AlertDialog's positive button dismisses the dialog by default, whatever was typed. So after dialog.show(), when an input exists, I replace the positive button's click listener with my own. It checks getMessage().length() against PinCodeInput.MINIMUM_PINCODE_LENGTH and uses >=, so a PIN of exactly the minimum length is accepted. Only in that case does it call model.getPositive().onClick(dialog, this) and then dismiss. A shorter PIN does nothing and the dialog stays up. This has to happen after show(), because getButton returns the button only once the dialog is showing. I keep the check inside the activity rather than adding it to each model, because the input belongs to the activity.

The tests should pin down the following. The copy-failed dialog shows the STR_FOTA_COPY_FAIL message and its negative button is GONE. Pressing OK leaves the retry count unchanged, for example at 2, and the host finishes. A three-digit PIN leaves the dialog showing and starts no follow-up activity. "0000" is still submitted and produces IDM_DIALOG_PINCODE_INPUT_FAIL.